The RuleDialogBinding class and several sibling binding classes do not implement the variable-setting and field-change hooks that the data binding base expects. These classes should provide them, so the bindings build and behave consistently for layouts with no bound variables.

RuleDialogBinding extends ScrollDetailBinding. Its constructor calls invalidateAll, and it relies on executeBindings to clear the pending flags. It does not override setVariable or onFieldChange. These are probably abstract in the underlying ViewDataBinding, so the class probably fails to compile or cannot be used as a concrete binding. This layout binds no variables and observes no fields, so there is nothing real to dispatch on. The simplest faithful implementation is for setVariable to ignore its input and return true, and for onFieldChange to return false. A switch on variableId is unnecessary because no variable ids exist here.

The same gap exists across many sibling bindings, including LoginBindingImpl, SearchBindingImpl, BannerBindingImpl and OutsideViewBinding. I add identical overrides to each of them, with the Nullable import where it is missing. I still need to check the remaining binding classes for the same omission. A test should pin down that every binding compiles and instantiates, that setVariable returns true for an arbitrary id, and that onFieldChange never requests a rebind.